The student reports tab needs to list a student's batches, the same list the Batches screen shows to a student or parent. Right now that list is built privately inside the batch list presenter. It fetches the student record and all batches, then keeps the batches whose ids appear in the record's batchIds or batchId. The reports screen should show exactly the same batches without copying that logic, so the two screens cannot drift apart.

In BatchListPresenter.fetchBatches, students and parents get their list through a chain. It calls getStudent, flatMaps into getAllBatches, and filters the batches against the id set that the private static batchIds helper reads from the student JsonObject. That helper reads the "batchIds" array when it is present and a single "batchId" primitive, and it treats a null record as empty. Tutors go through getTutorBatches instead. The new dashboard presenter needs this same student list, zipped with the test results count. Putting the logic in one shared place in DataManager, as getStudentBatches(token, studentId), is better than having a second copy in another presenter or having one presenter call into the other. The DataManager version has to keep the same rules: it reads both keys, ignores a batchIds that is not an array or a batchId that is not a primitive, and handles null data without failing.

Once the presenter calls getStudentBatches, the Gson and HashSet/Set imports and the batchIds helper can go. The tutor branch, the schedulers and the error handling through handleApiError with "API_BATCHES" stay the same. I should still check any other callers that might have relied on the old inline behaviour. Tests should check that a student seeded with batchIds [7] sees only batch 7 on both the Batches list and the reports tab. A record that carries only a single batchId should still resolve, and a parent should get the batches of the selected child.